In the two-springs constant-force simulation, the second plotting panel plots positions x1 and x2 against time, yet its chart title reads "V(t)", the same as the velocity panel. The tab above it is already labelled "X(t)". The chart title should also read "X(t)" so the position graph is not mistaken for a velocity plot.

In the view, plottingPanel2 is built with its title set through translateString using the key "View.plottingPanel2.title" and the default "\"V(t)\"". The reset block sets that same title again with the same default. The comment right below the builder says this panel plots x1 and x2 against t. The title was most likely copied from plottingPanel, which really is the velocity graph. The tab is correct, since the test already expects "X(t)" at tab index 2. Only the chart title is wrong.

I am keeping the translation key and changing only the default string to "\"X(t)\"". I change it in both places in the view: where the element is built and where reset sets it. Otherwise a reset would put "V(t)" back. The simulation class also sets this title with the same key and default, so it needs the same edit, or whichever code runs last could restore the old text. Any translation resource that gives a value for this key probably still needs a look. The test should check that plottingPanel2's chart title text is "X(t)", next to the existing tab-title checks. The velocity panel's title remains "V(t)".